The binding classes' inflate methods wrap the result of the generic inflateInternal call in an explicit cast to their own type, even though the call already names that type. The redundant casts clutter the code and trigger IDE warnings. Remove them.

In ItemPhotoBinding, both inflate overloads call ViewDataBinding.<ItemPhotoBinding>inflateInternal and then cast the result to ItemPhotoBinding. One overload takes a parent and an attach flag. The other passes null and false. Because the type argument is given explicitly, the call should already return ItemPhotoBinding, so the cast adds nothing. Dropping the cast should not change what these methods return or how they behave.

The same pattern shows up in DialogPosterBinding, ActivityFaceVerifyBinding, ActivityFaceVerifyResultBinding, DialogShareInfoBinding and ItemPointExchangeBinding, so I'm cleaning those up together. ItemGoldRechargeVm has a similar cast on entries read from getObservableList. That one is only redundant if the list is declared with ItemGoldRechargeVm as its element type, which I still need to check. Nothing here needs a behavioral test. The check that matters is that the project still compiles with no new warnings, and that screens using these bindings still inflate as before.